Lazily created values are held through a private wrapper type, `lb.i_2`, instead of the standard `kotlin.Lazy`. The dialog's adapter field and similar holders elsewhere should use `kotlin.Lazy` directly. That lets the code interoperate with Kotlin lazy values and makes these fields easier to read.

Today `ArticleListDialog` declares `adapter` as `i_2`. In the view setup it copies that field into a local, calls `getValue()` on it, and casts the result to `DepartmentListAdapter` for the RecyclerView. The factory `a2_2.c0` already builds a real `kotlin.Lazy` through `LazyKt.lazy`, then wraps it in an anonymous `i_2` that only forwards `getValue`. That extra wrapper gives nothing. The cleaner fix is to have `c0` return `Lazy<T>`, and then change every field typed as `i_2` to `Lazy`. I prefer this over keeping `i_2` and adapting at each call site, because call sites need only `getValue()` and `Lazy` already provides it.

In this file the change is limited to the import, the field type and the local variable type. The call to `getValue()` and the cast stay as they are. Other holders also need updating, including `PreferenceHelper`, `PrefsReader`, `MessageOperationData`, `ChatSessionState` and `MessageActionsBottomSheet`. A test should check two things: the adapter resolves to the same `DepartmentListAdapter` instance each time it is accessed, and it is attached to the RecyclerView.